Callbacks in the service layer report failures with bare numeric codes written inline at each call site. OrganizeService passes 11000 when the async request fails with -1, 11001 when it fails with -2, and 11002 when no request is needed. CircleService, GroupService and FriendService do the same. Readers cannot tell what a number means without hunting elsewhere, and a typo in one place would go unnoticed. The services should report these conditions through one shared, named set of error codes, so the meaning is clear at each call site. The values callers actually receive must not change.

In OrganizeService, callbackNotNeedReq hands the callback 11002 with module 32. Several request methods call JBusiService.getInstance().asyncRequest and branch on its return value. A return of -1 produces 11000, a return of -2 produces 11001, and any other value registers the callback in callbacks under the request id. Function ids such as 2097167, 2097174 and 2097162 are passed inline alongside these codes. Error codes appear as raw literals, and the same literals repeat across OrganizeService, CircleService, GroupService and FriendService.

My plan is to reference named constants from a shared ErrorCode class in com.dravivan.basePro.service, imported into each service. I would use NET_ERROR for the -1 case, NORMAL_ERROR_INIT for the -2 case, and NOT_NEED_REQ for the not-needed case. CircleService also uses 10004 for its -1 and -2 branches at one site, and that maps to STR_MEDIA_UPLOAD_FAILURE. Putting the constants in one shared class, rather than declaring private ones per service, keeps every service agreeing on the same values. I leave the module numbers and function ids as literals for now. That keeps the change narrow, though they would be candidates for the same treatment later.

The key requirement is that each constant equals the literal it replaces: NET_ERROR is 11000, NORMAL_ERROR_INIT is 11001, NOT_NEED_REQ is 11002, and STR_MEDIA_UPLOAD_FAILURE is 10004. UI code probably compares against these numbers, so a mismatch would silently break its handling. The -1 and -2 branching and the callback registration stay exactly as they are. Other service files reporting these codes should be updated the same way. A test should assert the numeric value of each constant. It should also stub asyncRequest to return -1 and -2 and check that the callback receives the same code as before, with the same module and function id.